Setting a warp with /setwarp always tells the player the warp was set successfully, even when writing the warps file fails. Then the warp is not really stored. The success message should only appear once the warp has actually been written to disk, so players aren't misled.

Right now the SetWarp command fills the config with the location and pitch and calls config.save(file) inside a try. If that throws an IOException, the catch only prints the stack trace. Then the code falls through to the three confirmation messages (the pfeil lines around "Warp … wurde erfolgreich gesetzt!"). So a failed save still reports success. The comment above the try even says the confirmation is sent either way. I'll move the messages into the try right after the save, return true there, and update the comment. On failure the catch still only logs. What happens after the try in that case depends on the rest of onCommand and probably needs a look.

DelWarp has the same problem, with its message sent before the save. It should get the same treatment so both commands behave alike. A test should check that the confirmation appears on a normal set. Ideally it should also check that a save failure produces no confirmation, if the test harness can force one.